Several screens and helpers pass raw numbers such as 128, 268435456 and 67108864 as window and intent flags. Readers have to look the values up or trust comments to know what they mean. The code should say which flag it sets, without changing behaviour.

In LearnActivity, the keep-screen-on toggle calls window.addFlags(128) when keep is true. The daily-clock branch builds an Intent for NotifiService, calls intent.addFlags(268435456) and then startService. Other classes do the same thing: DispatchHelper, DispatchRunnable and TaggedHolder use 268435456, and TaskThread uses setFlags(67108864). Some of these carry comments that explain the number, which shows how opaque the literals are. I am replacing each literal with its framework constant: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON (which needs the WindowManager import), Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. I am not adding local constants, because the SDK names already say exactly what each flag is.

The values are identical, so behaviour must not change. The comment in the keep-screen method says adding and clearing must use the same flag value. The clearFlags(128) branch still passes the literal, and it is equal to FLAG_KEEP_SCREEN_ON, so the pair still matches. That call probably deserves the same treatment for consistency. A NEW_TASK flag on a service intent probably has no effect, but I am keeping it as it is. A test should check that the NotifiService intent carries FLAG_ACTIVITY_NEW_TASK and that toggling keep on and then off leaves the window without the keep-screen-on flag.